When a download fails, the ERROR broadcast carries the error text in the FILE extra and no key, so listeners cannot tell which download failed. A request for a file that is already cached also raises the foreground notification even though nothing downloads. The error text should arrive in ERROR_MESSAGE with the key in FILE, and a cache hit should not leave the service in the foreground.

Right now the download receiver in AudioCacheService passes only the message to the one-argument broadcastErrorMessage, which puts the text in FILE. The test mirrors that by reading error text from FILE. I want the two-argument form instead, with the message in ERROR_MESSAGE and the item's path in FILE, so a client can match the error to its request. In the download path, the foreground notification is raised before the already-downloaded and network checks, so a cache hit still goes foreground. I will build and show it only inside the network-available branch, where a download actually starts. Separately, hasUnsavedChanges compares against a lastSaveTime stamped when SAVED arrives, which hides changes made mid-save. Recording the time the save starts fixes that.

In the test, the MIME-type failure should find "Unacceptable MIME type: text/html" under ERROR_MESSAGE and the page URL under FILE. The ConnectException case should read ERROR_MESSAGE. The already-in-cache test should assert isForegroundStopped. I still need to check that this holds when the foreground is never raised, not only after stopForeground.